When calls alternate between the global contact endpoint and the flyer kit endpoint, the cached API proxy can keep pointing at the wrong URL. A flyer kit call made right after a global contact call can go to the global server. Each call should reach its own endpoint, whatever order the calls come in.

The service caches one proxy in `service` and tracks which URL it was built for with two flags, `isFlyerKit` and `isGlobalContact`. `getFlyerKitService()` sets its own flag and nulls `service` only when that flag is false, and it leaves `isGlobalContact` untouched. `getGlobalContactService()` does the same thing the other way round. So after the sequence flyer kit, then global, then flyer kit, `isFlyerKit` is still true. The third call skips the rebuild and reuses the proxy that points at the global contact URL. The base `getService()` path checks both flags, so it still rebuilds. That is probably why the bug stayed hidden.

The smallest fix is for each getter to clear the other flag when it claims the proxy. Then at most one of the two flags is true at any time. The tests no longer need to reset the flag in setup or in an @AfterClass. A test should run alternating sequences such as B G F G F B F G B and check that every call gets a body from the right endpoint.